The phone main activity is built on a set of in-house wrapper types with unclear names. A class named for colors requests runtime permissions, and the navigation controller is typed as an "event tracker". This makes the screen hard to read and review, and it disagrees with the other activities (TV and install), which are moving to the standard AndroidX and Material APIs. I want this activity expressed in those standard APIs too. Navigation handling, permission prompts, share-intent routing and the styled snackbars should keep working as they do now.

Right now the activity imports a handful of thin aliases. ContextColors handles checkSelfPermission, requestPermissions, getColor and getColorStateList. ResourceColors and ResourceDrawables read resources. DrawableLoader inflates the rounded snackbar background and DrawableTint tints icons. LocalBroadcasts registers the receiver, and MessageBar/MessageBarLayout build the snackbar. EventTracker, NavDestinationInfo and DestinationListener stand for the navigation controller, the destination and the change listener. The names don't say what they do, and ContextColors in particular hides that it also requests permissions. The sibling activities are already being moved to ContextCompat, ResourcesCompat, DrawableCompat, Snackbar and friends, so this file is now the odd one out.

The replacement is mostly one-to-one. Permission checks go through ContextCompat and requests go through ActivityCompat, keeping request codes 101 for notifications and 100 for storage, since onRequestPermissionsResult keys on 100. Resource colors go through ResourcesCompat.getColor with a null theme, and drawables through ResourcesCompat.getDrawable and AppCompatResources.getDrawable. Tinting uses DrawableCompat, and broadcasts use LocalBroadcastManager for both register and unregister. The bottom bar type comes from Material's NavigationBarView.

I could keep the wrappers and just rename them, but then the project still carries a parallel API that every reader has to learn. The other activities are dropping them, so I'm going straight to the library types instead.

Navigation needs the most care. The activity will implement NavController.OnDestinationChangedListener, and that interface's callback takes a third Bundle arguments parameter. I have to add it, or the override no longer matches. The navController field and the local in handleIntent become NavController, and getCurrentDestination returns a NavDestination. The old code read a public id field directly, so that becomes getId(). The null check on the destination stays, and so does the rule: when already on R.id.browser, navigate via action_browser_to_browser; otherwise navigate to R.id.browser.

For the snackbars, Snackbar.make needs an explicit duration, and I'll pass LENGTH_LONG. I should check what duration the old MessageBar.make used by default, so the visible timing doesn't quietly shift. The layout is no longer a public field; it comes from getView() cast to Snackbar.SnackbarLayout. The existing casts stay as they are: the background to GradientDrawable, and the first child to SnackbarContentLayout for the action colour. The icon is skipped when iconRes is 0, and a null background still falls back to a flat colour.

Other edits ride along. onStop clears callbacks on the handler, and that reference should be mHandler, which is probably the field's declared name. I'm also renaming the DEFAULT_VALUE constant to DEFAULT_STATE, so any callers elsewhere need a look. onStart and onStop must still add and remove this same listener instance. The install and TV activities get the same treatment separately.

Tests should pin down a few things. An ACTION_SEND with EXTRA_TEXT routes through action_browser_to_browser when the current destination is the browser, and to R.id.browser otherwise. In both cases the URL goes in under the existing bundle key and the intent action is cleared. The listener should be registered in onStart and removed in onStop. The snackbars should still show white 16sp text, the requested background colour, and no icon when iconRes is 0. On Tiramisu and above, the notification permission should still be requested with code 101 when not granted and no rationale is to be shown.